Several view-binding helpers on BaseAdapterHelper carry a stray "2" suffix: setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2 and setProgress2. The odd names make the helper awkward to read and out of step with its unsuffixed methods, such as setVisible. The helpers should go by their plain names, matching the Android view methods they wrap, and every adapter that calls them should be updated.

BaseAdapterHelper has a family of chaining setters. Each one looks up a view by id, calls the matching Android method on it (TextView.setText, ImageView.setImageResource, View.setBackgroundColor, View.setBackgroundResource, TextView.setTextColor, or RoundProgressBar.setProgress) and returns the helper. Six of them end in "2" for no clear reason, while setVisible and others have no suffix. I want each method name to match the view method it forwards to. I am doing a plain rename with the bodies left as they are. Keeping the old names as deprecated aliases would leave the same clutter in place, and nothing here needs to stay compatible with callers outside the project.

Before renaming I need to check that no other overload with the same signature already exists under the plain names. The helper has a second method right after setText that also returns this. If it is something like setText(int, CharSequence) or setText(int, int), adding setText(int, String) could make calls with a null argument ambiguous, so I'll look at its signature. Every call site must switch over: KeyboardKeyAdapter, ProductListAdapter, MyRedpacketAdapter, QbbRecordAdapter, and probably other adapters that use setProgress2 or these setters. A project-wide search for each old name, followed by a clean compile, is what confirms the change. Behaviour should not change, so checking that the build succeeds and the adapters render as before is enough.